The equipment-info proxy keeps its target in a field called `dynamicInfoDelegate`. The proxy handles any `EquipmentInfoDelegate`, not just dynamic info, so the name misleads readers about what it wraps. The field should have a plain name that matches the constructor parameter. This fits a wider pass to clear up unclear names across the SDK. Behaviour must not change.

Both `EquipmentInfoProxy` constructors take a parameter named `delegate` and store it in `dynamicInfoDelegate`. The only other use of that field is in `invoke`: on a cache miss it calls `method.invoke(dynamicInfoDelegate, args)` and then stores the `Pair<Method, Object>` result through `addToCache`. The "dynamic" prefix suggests the proxy wraps only one kind of info. That is not true of the type, and it makes the field look different from the parameter that fills it. Renaming the field to `delegate` fixes that. I keep the `this.delegate = delegate` form in both constructors so the parameter, which shadows the field, is not assigned to itself by mistake. The same cleanup is renaming `clazz1`/`method1` in `ABTestUtil`, `pagestemp` in `TrackEvent` and similar names.

The field is private, so the rename cannot affect callers. I still need to check the rest of the file for any leftover mention, such as the comments around the field. The blacklist counting, the cache lookup and `cacheAvailableTime` handling stay the same. An existing or simple test should confirm that a proxied call still reaches the delegate, and that a second call within the cache window is served from `resultCache` without invoking the delegate again.